The password-cell view still hands its text-change handling and all of its style setters to calls into a native library, each tagged with a method number. The other keyboard classes are dropping that library too. We want this view to do the same work in plain Java. Typing must update the drawn cells and notify the listener when the field is full. Each setter must store its value, update the matching paint where there is one, and redraw. The view should keep behaving as it does now, without depending on that library.

Today every setter in PwdEidtTextCoustonView (setBorderColor, setBorderWidth, setBorderRadius, setPasswordLength, setContentColor, setPasswordWidth, setPasswordRadius, setEidtPwdTag) is a single call to JniLib1575339859.cV, with the arguments and a trailing method number. onTextChanged is the same kind of call, and it deliberately skips super. What those calls do has to be read from the rest of the class: the getters, the paints and onDraw. The comment in onDraw even says EidtPwdTag is never assigned in Java, so the only way to set the style is through native code. The other classes in the library are moving off the same import, so this view cannot keep it.

The setters are simple once I match each one to its getter and paint. setBorderColor stores borderColor and sets borderPaint's color. setBorderWidth stores borderWidth and sets borderPaint's stroke width. setContentColor is named oddly, but getPasswordColor reads passwordColor, so it writes passwordColor and sets passwordPaint's color. setPasswordWidth sets the field and passwordPaint's stroke width. The radius setters, setPasswordLength and setEidtPwdTag only store their field, because onDraw reads those fields directly. Every setter then calls invalidate so the next draw uses the new values. I'll also change the onDraw comment so it says EidtPwdTag is set through setEidtPwdTag.

For onTextChanged I'm keeping the override rather than moving to a TextWatcher. The existing method already doesn't call super, and I don't want a second path that could also react to edits. It sets inputCount to text.length() and invalidates, so onDraw shows that many filled slots. It then calls onEidtTextLengthFull when inputCount equals passwordLength. The listener check matters because EditText's constructor sets the text before any caller can attach a listener. onTextChanged therefore runs while textChangeListener is still null, and the method must not throw in that case.

Some edge cases need care. The full check uses equality, not greater-or-equal. So the listener fires when the count reaches the length exactly, and fires again if the user deletes a character and types it back. If the text can ever grow past passwordLength, the listener stays silent for those longer values. Whether an input filter caps the length still needs a look. setPasswordLength only redraws. It does not re-check the current count against the new length, so lowering the length below what is already typed does not notify anyone. I'm leaving that as it is rather than guessing at behaviour the old calls may or may not have had.

The import of com.bangcle.andJni.JniLib1575339859 goes away along with the comment about method numbers. Other users of this view probably call these setters by name, and their signatures stay the same. I should still check that nothing else in the project calls the library with numbers 61 to 69, since those numbers now point at nothing.

Tests should cover a few things. A view built without a listener must not throw. Setting text shorter than passwordLength must not call onEidtTextLengthFull. Text exactly passwordLength long must call it once. Each setter must be reflected by its getter, and the four paint-backed setters must change the color or stroke width of getPasswordPaint and the border paint. Setting EidtPwdTag to a nonzero value should switch onDraw to the boxed-cell style, which a drawing or snapshot check can confirm.